The zigzag-style residual packing loop in PlainChannelDecoder uses opaque local names (a2, b3), so the sign-folding step that TransformDecoder.decodeResiduals undoes is hard to follow. Make the loop readable by renaming the locals, with behavior left exactly as it is.

The loop reads each entry k from p, which is xs when encodedInfo is non-null and ys otherwise. It folds negatives into non-negatives with -x - 1, shifts left by one, sets the low bit for originally negative inputs, and writes the result into xs. That arithmetic is fine. The trouble is that a2 and b3 say nothing about their role, so a reader has to work out the transform before they can check it against decodeResiduals. I'll rename them to value and negative. I considered pulling the mapping into a helper, but that adds surface for no gain. A rename keeps the operations and their order identical, and it stays local.

Edge cases don't change. An input of -1 maps to 1, 0 maps to 0, and the flag is still computed before value is mutated, so the low-bit decision uses the original sign. A test should round-trip positive, zero, negative and extreme values through this encoder and decodeResiduals, and check that the output matches what it was before.